When an order's line items can't be fetched, for example because the server is unreachable, the order details screen can't produce a receipt. Printing should still work: the PDF and the Bluetooth receipt should show the header and the totals without item lines, and the user should still get the "something went wrong" message.

Right now `orderDetails` is only assigned when a successful response reaches `onResponse`, after `onCreate` has already returned. Until then it is null, and the receipt builders loop over `orderDetails.size()`, so a failed fetch leaves every print path working on a null list. The fix is to start `orderDetails` as an empty `ArrayList`. The loops then produce a receipt with just the header and footer, as the existing comment already describes. I prefer this to adding null checks at each loop, which would scatter guards across the PDF and Bluetooth paths. I also need to reword the comments that say the field stays null.

The test helper currently waits for `details.orderDetails != null`. That check is always true once the field starts out empty, so it should wait for the `loading` dialog to close instead. A new test stops the server and opens the first order. It checks that the `something_went_wrong` toast appears. It checks that the PDF contains "Total :" and "N/A66,000" but not "Nasi Goreng". It also clicks the Bluetooth receipt button and checks that `txt_print_foot` contains the total.